Preference keys, intent extra names and the login request code are written out as bare strings and numbers wherever they are used. The login screen reads and writes the stored username and API URL by literal key, and other screens repeat the same literals. One typo in any copy would silently break remembered logins or lose data passed between screens, with no compiler error. Each key should be defined once and shared by every reader and writer, keeping today's values so existing saved settings still load. The login screen's state save and restore should also use clearer local names.

In the login screen, `loginAsync` reads the API URL with the literal key "Preference_ApiUrl", falling back to `SSConstants.API_URL`. On a successful login it stores the username under "Preference_Username", and the setup code later in the class reads that same literal to decide whether to focus the login name field. The backup screen repeats "Preference_Username" in two places, checks `requestCode == 1` for the login result, and reads the returned credentials with the bare strings "loginname" and "password". This screen writes them with `LoginActivity.EXTRA_LOGINNAME` and `EXTRA_PASSWORD`. Those probably match today, but nothing ties them together. The base activity and the signature screen also spell out their "com.solmevik..." extra keys by hand.

`SSConstants` already holds `API_URL` and `LOGIN_URL`, so it is the natural home for the preference keys, extra names and request code. Constants on each activity would spread the definitions again. Where a class already owns a key, like the login extras, the reader should use that class's constant rather than a second copy. The one hard rule is that every new constant must hold exactly the old string. Preferences persist across upgrades, so a changed value would drop the remembered username and any custom API URL. A changed extra name would only break if the sender and receiver were updated unevenly.

In `onSaveInstanceState` and `onRestoreInstanceState` the locals are called `title` and `text`, which reads like leftovers from another screen. I'll rename them `editLoginname` and `editPassword` after the view ids. That changes nothing at runtime, because the same views are looked up and the same `STATE_LOGINNAME` and `STATE_PASSWORD` keys are used. The setup code also uses the name `editLoginname`, so I still need to check whether that is a field the new locals would shadow. Shadowing is harmless here but worth knowing.

Every other file that uses these literals has to switch too, and I should search the project for stragglers. Tests should pin each constant to its old literal, check that a login round trip still returns the username and password the backup screen reads, and check that login text survives a configuration change.